The game screen and the menu screen are built on a fragment base class with an unclear name, `b.i.d.m`. Their lifecycle hooks are overridden under single-letter names such as `U`, `V`, `d0`, `h0`, `O` and `Z`, and resources are fetched through an opaque `C()`. Nobody can tell which callback runs when, so lifecycle bugs are hard to find and fix. The fragments, and the activity hosting them, should use the standard Android fragment and activity API with its recognisable callbacks. Board saving, music pausing and resuming, and screen switching must keep working as they do now.

Today `GameFragment` extends `b.i.d.m`. It overrides `U` to build its whole view tree, `V` to release `historyPlayer`, `d0` to call `saveBoard()` and pause the player, and `h0` to restart the player when `seeYouLayout` is attached. `O(Context)` casts the host to `MenuActivity`, and `Z(boolean)` calls `refreshBoard(true)` when the flag is false. `V`, `d0` and `h0` end by setting `this.P = true` instead of calling up to the parent. That is probably a flag the base class checks to confirm the override ran. Most colours and drawables come from `C()`, both inside the instance and in the big layout helper that works through a `gameFragment` reference.

The cause is the base class itself. Its API only makes sense if you already know what each letter maps to. Because the activity, `MenuFragment` and `ReturnTouchListener` all talk to the same unclear fragment manager and transaction types, I want to move all of them together.

I'm choosing `android.app.Fragment` so that `MenuActivity` can extend plain `Activity` and use `getFragmentManager()`. The transactions can then be written as `beginTransaction`, `add`, `hide`, `show` and `commit`. The AndroidX fragment library would be the more modern route and would avoid the platform `Fragment` deprecation on newer APIs. It would mean bringing in and configuring a library dependency, though, while the platform classes need nothing extra. The mapping becomes mechanical: `U` becomes `onCreateView`, `V` becomes `onDestroy`, `d0` becomes `onPause`, `h0` becomes `onResume`, `O` becomes `onAttach(Context)`, `Z` becomes `onHiddenChanged`, and `C()` becomes `getResources()`. Each `this.P = true` becomes a real `super.onX()` call, so the framework's own bookkeeping runs. I'll call super after our own work, which keeps the current order: save and pause first, release first.

For resources I'll use `getResources().getColor(id)` and `getDrawable(id)`. Both are deprecated on newer APIs, but they keep the calls uniform and avoid themed variants that need a newer minimum SDK. `getResources()` on a platform fragment throws if the fragment isn't attached. The layout code runs from `onCreateView`, after attach, so that should hold. The helper that goes through the `gameFragment` reference still needs a look to confirm it never runs detached.

The first edge case is `onAttach(Context)`: on the platform class it only exists from API 23, and older devices only get `onAttach(Activity)`. I need to check the minimum SDK, or `activity` could stay null and every later callback would crash. Second, `onHiddenChanged` only fires because screens switch with `hide`/`show` rather than `replace`. The activity's initial transaction and `ReturnTouchListener` have to keep hiding and showing, or the board refresh stops happening. Third, the resume path must still start music only when `seeYouLayout.getParent()` is non-null, and `onDestroy` must still release the player. `MenuFragment` gets the same `onAttach`/`onCreateView` and `getResources()` treatment. Any other listeners or helpers that reach into the fragment manager or call these lettered methods probably need the same update.

A test should pin down the following. Pausing the game screen calls `saveBoard()` and pauses the player. Resuming restarts the player only while the farewell layout is attached. Destroying releases it. Showing the game fragment after it was hidden triggers `refreshBoard(true)`. The menu-to-game-to-menu switch leaves exactly one fragment visible. The coloured buttons and spans still resolve `pirce_red`, `pirce_deep_red` and `text_white` without throwing.